The view model's one-off snackbar messages live in a field called pagingFlow, and messages is only a secondary alias for it. The name says nothing about what the field does and misleads anyone reading the callers. Make the snackbar stream's primary name match its purpose, keeping every message and its wording as it is today.

In MapViewModel, pagingFlow is built with n0_2.a(4, 5, null), and messages, status and userMessages are then assigned from it near the end of the constructor. The doc comment on messages already admits that pagingFlow means "the one-off messages (snackbars)". Callers reach it through pagingFlow. In this dispatcher that includes the mapping-app and browser fallbacks and the share case, which keeps a local named messages. I'll make messages the real field, declare it with its doc comment where pagingFlow sits now, and point status and userMessages at it. I'm keeping those two aliases rather than collapsing them, because other callers may still use them and that needs a look.

No behaviour changes: same buffer setup and same strings. The work is renaming every pagingFlow access across the project, including the q, emit, tryEmit and post call sites. A test should check that each of these fallbacks still delivers its exact text on messages, and that status and userMessages are still the same object.